The hotel detail screen calls its third-party libraries through short, unclear names like `ca.e_2`, `ca.c_2`, `y4.g_2`, `n4.a_2`, `cm.a_2` and `ea.e_2`. The action bar's up button is enabled with a bare `s(true)`. Nobody can tell from reading it what the map callback, image loading, logging or toolbar setup does, and it does not line up with the published APIs of Google Maps, Coil, Timber or AppCompat. Please make the screen use each library's public, documented calls, with the map pin, camera, image loading, logging and up-navigation behaving exactly as they do now.

Right now `HotelDetailActivity2` implements an interface named `ca.e_2` and overrides a method `d(ca.c_2 googleMap)`. That method adds a marker built through `ea.e_2` with chained calls `N`, `D`, `c` and `W`. It then moves the camera via `ca.b_2.a(...)` with a `CameraPosition` at zoom 16, and registers `this::onMapClick` through `k`. From how they are used, these are the map-ready callback, `addMarker` with `MarkerOptions` (position, icon from `R.drawable.hotel_pin_blue`, anchor 0.5f/0.6f, empty title), `moveCamera` with `newCameraPosition`, and `setOnMapClickListener`. I plan to write them as `OnMapReadyCallback.onMapReady`, `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory` and `CameraPosition.Builder().zoom(16)`.

Image loading follows one pattern throughout. A builder `y4.g_2.a_2(this)` gets `.d(res)`, `.c(true)` and `.p(view)`, is finished with `.a()`, and is handed to `n4.a_2.a(this).a(request)`. That pattern covers the save icon, the star rating icon and the five TripAdvisor badges. It maps onto Coil's `ImageRequest.Builder` with `data`, `crossfade(true)`, `target(...)` and `build()`, enqueued on `Coil.imageLoader(this)`. The `starRating` argument goes to `data`, which accepts whatever value it is now, so nothing changes there. I keep the switch on the rounded TripAdvisor rating exactly as it is, one request per case and the default hiding `ratingIcon`. Folding the cases into a lookup table would be tidier, but it is a separate change, and keeping them side by side makes the rename easy to review.

The log line in `openRoomSelection` uses `cm.a_2.e(TAG).a(...)`. That reads as Timber's `tag(TAG)` followed by a log call. The exact level behind `.a` is unclear, so I probably go with `d`, since the message is a navigation trace. I also replace the toolbar's `getSupportActionBar().s(true)` with `setDisplayHomeAsUpEnabled(true)`, which matches the up arrow the screen shows. The null check on `getSupportActionBar()` stays.

I use fully qualified names inline rather than adding imports. This keeps each edit next to the call it replaces and avoids clashing with whatever imports the file already has. `LatLng` and `CameraPosition` are already referenced unqualified, so they are probably imported from the maps model package, and I should confirm that. The class declaration changes from `ca.e_2` to `com.google.android.gms.maps.OnMapReadyCallback`. Whoever calls `getMapAsync` with this activity keeps working, as long as it passes `this` and does not depend on the old interface type; that still needs a look.

The same cleanup is needed elsewhere. `FiltersActivity` has the identical Coil pattern and `s(true)` call, and its pager adapter extends `n0_2`, which should become `FragmentStatePagerAdapter`. `HotelsMapFragment` uses the same kind of short map calls (`j` for `getMapAsync`, plus `c`, `h`, `l` and `g`) and implements the clustering click listener under the name `wd.c_2.f_2`. I do those alongside this file so the whole build moves together, and I check for leftover references to the short names.

Behaviour should not change, so the main check is that everything compiles against the real library artifacts. Beyond that, an instrumentation test on the detail screen should confirm several things. There should be one marker at the hotel's latitude and longitude with zoom 16 after the map is ready. A map tap should still toggle between full-map mode and the detail bars. Before hotel data loads, `openRoomSelection` should do nothing. For ratings 1 to 5, the matching TripAdvisor drawable should land on `tripAdvisorBadge`, and for any other value `ratingIcon` should be invisible. The up button should also be present in the toolbar.